In the car friends circle detail screen, the names for repost and comment are crossed. The field and method called "comment" actually start a repost through SpaceThreadRepostTask, and the ones called "repost" actually post a remark. The repost and comment callbacks each read the field named for the other action. Behaviour is correct today, but every reader has to remember the swap, and a careless edit could easily break the screen. Please make every name match what it does, with no change in behaviour for users.

Today `commentTask` is declared as a `SpaceThreadRepostTask` and `repostTask` as a `SpaceThreadRemarkTask`. `sendComment()` builds the repost task with `CarFriendsCircleRepostCallback`, and `repostThread()` builds the remark task with `CarFriendsCircleCommentCallback`. In the commit click handler, a checked `repostButton` calls `sendComment()` and a checked `commentButton` calls `repostThread()`. With neither checked, `sendMode==0` falls to `sendComment()`. So the actual requests are correct: the repost button reposts and the comment button remarks. Only the names are crossed. The callbacks even carry doc comments admitting the mismatch, such as "Reads commentTask, though it handles a repost".

I want to fix this by renaming, not by swapping the task types inside the existing names. Swapping the types would make the repost button send a remark, a real behaviour change. So I swap the field names so that `repostTask` holds the repost task and `commentTask` holds the remark task. I also swap the method names so `repostThread()` runs the repost and `sendComment()` runs the remark. The click handler then calls `repostThread()` for `repostButton`, `sendComment()` for `commentButton`, and `repostThread()` when `sendMode==0`. Each branch still reaches the same task it did before. The comments in the class that name these methods need the same swap, or they will describe the old mapping.

The two callbacks reach into the activity's fields directly through `activity.commentTask.getResult()` and `activity.repostTask.getResult()`. Each must switch to the field that now holds its task. Otherwise a callback would read a null or wrong result and misreport success. Their doc comments lose the "though it handles" caveats. Both methods are public, so anything else that calls `sendComment()` or `repostThread()` by name still needs a look. Such a caller would silently start doing the opposite action after the rename. The `sendMode` values are probably set elsewhere, and I should confirm that 0 still means repost there.

A test should pin down behaviour, not names. With `repostButton` checked and non-empty text, a `SpaceThreadRepostTask` runs with `CarFriendsCircleRepostCallback`. With `commentButton` checked, a `SpaceThreadRemarkTask` runs with `CarFriendsCircleCommentCallback`. With neither checked, `sendMode` 0 gives a repost and any other value a comment. Empty text still shows the toast and starts no task. Each callback should read the result of the task that invoked it.